When the current address has no usable shipping method, the logistic mode screen should offer Registered Airmail, but that fallback is evaluated in the wrong place. It can be skipped or repeated. Loading dispatch info also crashes when the pay-and-express data is missing.

In the method that builds `sendTypes`, the fallback that inserts a "Registered Airmail" entry (region 1, id 0) sits inside the same enclosing block as the per-type filtering. That block is probably the loop over the available types. If so, the check runs once for each type rather than once for the final list. It never runs when there is nothing to iterate, which is exactly the case where it is needed. It could also fire early, before later types are added. I am moving the fallback after that block closes so it judges the finished list. I am keeping the same condition and insert position, `size() - 1` or 0. The dispatch chooser presenter has the same structure with `filterSendTypes`, so it needs the same move.

Separately, the dispatch-info success callback calls `bPayAndExpressBean.getIdsType()` directly, which throws when the bean is null. I will pass 0 in that case. Whether 0 is the right default for `initConfig` still needs a look. Tests should check that an empty type list yields exactly one Registered Airmail entry, that a non-empty filtered list gets none, and that a null bean does not crash.